In ShenpiActivity1's response handling, the raw "data" string from the server is held in a variable called str_2, which says nothing about what it contains. The load-more logic and parsing that read it are harder to follow than they should be. It should carry a meaningful name, and behaviour must not change.

The response callback pulls the "data" field out of the JSON response into str_2. It passes that to JsonUtils.getShenpi to build list_temp. It then enables pull-to-load-more on lv only when list_temp.size() is at least 15 and the string is not empty. The name str_2 is noise: a reader has to trace it back to response.getString("data") to know what the emptiness check guards. Renaming it to data matches the JSON key and makes the condition read naturally. Sibling code is getting the same treatment, with arg0-style parameters becoming v, actionId, event and msg.

This is purely a rename inside one try block. The local is probably not used elsewhere, but I still need to check the rest of that scope for any later reference to str_2. The 15-item threshold, the >= comparison and the else branch that turns load-more off stay exactly as they are. I am not touching them, so there is no new behaviour for a test to pin down; the build compiling is the main check.